The mark-camera screen misbehaves when it is recreated while the system camera is open, for example after process death or a configuration change. The camera launches again and the pending photo's file name is lost, so the result cannot be found. Also, when compressing the photo fails, the user gets no feedback and is left stuck. The screen should keep the pending photo across recreation, and on a compression failure it should tell the user and let them retake the picture.

Right now onCreate always calls addImg after initView, so the camera opens every time the activity is created. That includes re-creation after the system kills or rebuilds the activity while the camera app is in front. mFileName holds the path the photo is written to, and it probably gets reset in that case. When the camera result then arrives, the handler has no valid file to compress. Separately, the catch block around compression is empty, so a failure silently leaves the screen blank. I'll save mFileName in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. In that case I skip addImg, because the original camera intent is still pending, and launching it again would stack a second capture. Restoring defaults to an empty string.

In the catch block I'll toast "压缩图片失败，请重试" and call addImg again so the user can retake the photo. reqClockConfig and the LocationManager setup stay as they are in both paths. A test should check three things. First, rotating or recreating with "don't keep activities" keeps the file name and does not relaunch the camera. Second, the returned photo still gets processed. Third, a forced compression exception shows the toast and reopens the camera.